The gallery screen's image slider code does not build against the daimajia slider library. GalleryActivity refers to single-letter packages, classes and methods such as com.daimajia.slider.library.b.h, Tricks.k, a(...) and b(). These do not match the library's public API, so it is unclear what they mean. The activity should use the library's real, readable types and methods. It should behave the same as before: text slides with captions, a Fit scale type, a Default transformer, a bottom-centre indicator, the description animation, a 4000 ms duration, and auto-cycling stopped in onStop.

Right now GalleryActivity extends ActionBarActivity and implements two interfaces named only as com.daimajia.slider.library.Tricks.k and com.daimajia.slider.library.b.f. Inside onCreate it builds a slider view of type b.h for each entry in file_maps. It chains a(...) calls on that view, stores a Bundle with the caption under "extra", and adds the view with sliderLayout.a(...). It then sets the transformer, indicator, animation and duration, and registers itself with another a(this). The callbacks a(int), b(int), a(int, float, int) and a(b.a_2) are empty, and onStop calls sliderLayout.b(). These names tell a reader nothing. They are also not what the slider library exposes, so the class probably fails to compile once it is built against the real artifact.

My fix is to map each cryptic name to the library's public API by matching arity and order. The two interfaces are ViewPagerEx.OnPageChangeListener and BaseSliderView.OnSliderClickListener. The slide type is SliderTypes.TextSliderView. Its chain becomes description(name), image(...), setScaleType(BaseSliderView.ScaleType.Fit) and setOnSliderClickListener(this), and the extras go through bundle(...) and getBundle(). The layout calls become addSlider, SliderLayout.Transformer.Default, SliderLayout.PresetIndicators.Center_Bottom, Animations.DescriptionAnimation, addOnPageChangeListener, and stopAutoCycle in onStop. The overloaded a/b callbacks become onPageSelected, onPageScrollStateChanged, onPageScrolled and onSliderClick(BaseSliderView).

Mapping the two a(int...) overloads and b(int) is the riskiest part. The int/float/int signature has to be onPageScrolled. The two single-int methods must be told apart as onPageSelected and onPageScrollStateChanged. They are empty today, so swapping them would do no harm yet, but I want them right. The same care applies to the chained a(...) calls on the slider. A String argument goes to description, the file_maps value goes to image, and the enum goes to setScaleType. The order of the chain matters because each call returns the view.

I could wrap the slider in a helper or write a shim for the odd names, but that adds pointless indirection. Using the library's names directly is simpler and keeps the try/catch, the Toast on failure and the rest of the setup as they are. Other files probably need the same renaming, such as layouts or other activities that use the slider. The build file also needs to point at the matching slider library version, and I will check those separately.

A test, probably an instrumentation or Robolectric one, should check that the activity starts without the error Toast. It should check that the SliderLayout holds one slide per file_maps entry, and that each slide's bundle "extra" equals its caption. It should also check that onStop stops auto-cycling. Just compiling against the published library is already the main check.